Several Robolectric test classes each keep their own way of waiting for app state: HomeScreenTest has a waitFor helper, VisualizationTest has another, and CartScreenTest has a next-started helper. The tutorial video test borrows HomeScreenTest's. Tests should share one waiting helper with an explicit timeout and one way of reading the next started activity.

TutorialVideoTest currently calls HomeScreenTest.waitFor, a package-private static that runs the main looper in steps and asserts "timed out" after a fixed 20 seconds. So one test class depends on another's internals. VisualizationTest has its own BooleanSupplier-based waitFor. ProjectsScreenTest reaches into CartScreenTest.nextStarted. I want all of this in Screens, the shared test helper. There, waitFor takes a BooleanSupplier and a timeout, lets the app run between checks, and returns whether the condition held instead of asserting itself. startNext and awaitNext can then build on it and on nextStarted.

Because the helper returns a boolean, every test caller has to wrap it in assertTrue. In this test that means adding the assertTrue and Screens imports, calling Screens.waitFor with 20_000 to match the old limit, and deleting HomeScreenTest.waitFor along with its Supplier and Duration imports. The skip test should still pin down that the video fragment goes away, the preference is cleared, and the showcase appears.